The image cache slot fields have misleading names. `position` is really a countdown timer, `buffer` holds a sprite frame, `length` stores the image index, and `finished` means the slot is in use. This makes the cache's expiry and reuse logic hard to read and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

In `ChannelState`, `position` is counted down by one per frame in `GameController`, and a hit in `ImageCacher` resets it to 1560. `length` is a short that indexes `indexMap`. `finished` is set to true when a sprite loads and to false in `freeSlot`. None of these names match that use, and comments already explain the mismatch, such as "the slot's length field holds its image index". I am renaming the fields to `timer`, `frame`, `imageIndex` and `inUse`. That removes the need for those comments, and it is cleaner than adding more of them.

The loop in `GameController` keeps its exact logic. A timer above 0 is decremented, and an in-use slot whose timer reads 0 is then freed. That includes a slot that arrived with 0. Every access in `ImageCacher` (the put path, the hit path, the slot search and `freeSlot`) has to move to the new names at the same time, or the build breaks. Some existing comments still say "position" and "length" and probably need updating afterwards. A test should confirm that expiry after 1560 frames, reuse of expired slots and clearing of `indexMap` behave as before.